The log store's SQLite helper for "ut.db" is currently built with a thread policy object where the database constructor expects an error-handling strategy. Because of that, corruption and open failures are not handled through Android's standard database error path. The helper should be built with a proper database error handler, so that such failures behave predictably.

Right now the LogStoreManager constructor reads a static named `cache` from LogDatabaseHelper, typed as `policy.ThreadPolicy`. It passes that as the fifth argument when it constructs the helper for "ut.db" at version 2. In SQLiteOpenHelper, that slot is the DatabaseErrorHandler. A thread policy there makes no sense, and it probably means corruption is not routed to a real handler. The fix is to have LogDatabaseHelper expose a `DefaultDatabaseErrorHandler` static, here called `errorHandler`, and to pass it instead. The `ThreadPolicy` import then goes away. I could instead change the helper constructor to drop the parameter entirely. But keeping the five-argument signature matches the platform constructor and keeps this a small change.

In LogDatabaseHelper itself, the static field type and its initialization have to change, along with the constructor parameter type. Whatever other callers use `cache` still need a look. The wiring of the counter, the DbFactory(24, helper) and the delegate should stay as it is. A test should build the manager and assert that the helper was given a `DefaultDatabaseErrorHandler`. It should also check that a corrupted "ut.db" goes through the default corruption handling instead of failing some other way.